The parameter names on the constraint-building methods of the SQL dialect classes do not match what the values are used for. Names such as pConstraintSuffix, pCheckValue, pMinValue and pMaxValue suggest a check constraint with a range. In fact the methods append a filter clause, a row limit and a start/count pair. Anyone reading or implementing a dialect is misled. The names should describe the real roles, and behaviour should stay exactly as it is.

The MySQL implementation of buildConstraint appends TOK[4], the field name, TOK[0], the table name, the constraint name and then the "suffix". When the int argument is greater than -1, it also appends TOK[3] followed by that number. buildSizedConstraint does the same with two longs separated by TOK[8]. It also takes a String and a boolean that its body never reads. Read as a query, the suffix acts as a where clause, the int as a limit and the two longs as a start offset and a row count. The unused String and boolean are probably meant for an ordering column and a direction. I will rename them to pWhere, pLimit, pStart, pCount, pOrderBy and pAscending, which gives names that describe what the code does. I am not restructuring the methods or introducing a new type, because the goal is readability without any change in behaviour.

The renaming has to be consistent across the abstract declarations in BaseSqlDialect, the overrides in GenericSqlGenerator and MySqlGenerator, and the static versions in SqlGeneratorBase. Java binds arguments by position, so callers need no changes. Javadoc or comments that still use the old names should be checked. The -1 sentinel stays as it is, so a limit of 0 is still appended. A test should confirm that, for fixed inputs, both methods return the same strings as before, including the case where the limit is -1 and nothing is appended.